Some local variable names in the pipeline definition code are confusing. While parsing a process element, the plugin type's class name sits in a variable with an apparent typo. The dependency-resolution loop uses a name that suggests a process definition when it holds a process instance. The execution path calls its target process by a two-letter name that means nothing. I want these names to say what they hold, so the parsing and execution logic is easier to read and review, with no change in behaviour.

The parsing branch for a "process" element reads the "type" attribute into procDefluginClassName. That name looks like a garbled mix of "procDef" and "pluginClassName", which is unclear. The value goes to checkProcessSyntaxError and then to createClassInstance as the class to instantiate, so pluginClassName is the honest name. In resolveDependencies the loop casts each item of processInstanceList to ProcessInstance but calls it pd, which reads like "process definition". That's misleading because the class also has a currentProcessDef variable that holds a ProcessInstance too. I'll use pi there. In the execution method, ss holds the result of getProcessInstanceForOutput(target), the process that produces the requested target output. targetProcess says that directly.

This is purely a rename of locals inside their own scopes, so no signatures, fields or messages change. The exception texts "The pipeline target is not defined" and "Cannot find process that produces output '...'" stay as they are. I'll leave currentProcessDef alone even though it has the same def/instance mismatch. It's probably used further on in the parsing loop, and renaming it reaches beyond these spots, so it can be a separate cleanup.

The one edge case is shadowing or collision. I need to check that no other variable named pluginClassName, pi or targetProcess already exists in those scopes. A clash would either fail to compile or, worse, silently bind to the wrong variable. Each use of the old names has to be updated: the syntax check and createClassInstance call, the init and resolveDependencies calls, and the null check and process(pipeline) call. No new test is needed. The existing pipeline parsing and execution tests should pass unchanged, which confirms behaviour is the same.